On the Qibla screen, two things go wrong once a location is found. On devices whose locale uses a comma decimal separator, such as German, the saved longitude and latitude come out as "55,2708" instead of "55.2708", which can break anything that reads them back. When an address is resolved, the location label shows the literal text "Ciy country" instead of the address. Coordinates should always be stored with a dot, and the label should show the real address.

When a location comes in, the code calls setDefaultLanguage("en"), formats longitude and latitude with a DecimalFormat using the pattern "##0.00##", and then restores the user's language. A DecimalFormat built without explicit symbols takes them from the default locale. Switching the app language probably does not change the JVM default locale, so under Locale.GERMANY the separator is still a comma. Rather than rely on the language switch, I pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the formatter so the output has a dot whatever locale is set. The second bug is plain: the else branch sets a placeholder string when it should set address.

The test should set Locale.GERMANY as the default before the activity starts and resumes, then put the old default back. It should assert that UserConfig's longitude is "55.2708" and that the kibla_location label shows the geocoded street ("Sheikh Zayed Road"). The existing checks on the "City - Country" fallback should keep passing. The language juggling around the formatting may no longer be needed, but I will leave it in place for now.